When no setting overrides it, the support-docs folder defaults to testdata/. The shipped test data lives under testdata/EB/, so runs look for their per-function data in the wrong folder. The default should point at testdata/EB/ so an unconfigured run finds its data.

When the settings are loaded, Log resolves gsAutomationAutoSupportDocs by calling projectFolder on the gsAutomationAutoSupportDocs property and falls back to "testdata/" when the property is absent. The other defaults, "./" and "results/", still look right. This one does not match where the data now lives. ScriptRunner's runs expect TESTDATA_FILELOC to end in testdata/EB/<function>/, and the EB database code looks for its SQL test data file beside the per-function folders. I want to change only the fallback string to "testdata/EB/" and keep the property override. That way anyone who sets the key keeps their own path, and projectFolder still makes it absolute and OS-separated.

The path has two segments now, so projectFolder probably needs to be checked to confirm it handles the inner slash and produces File.separator between testdata and EB. LogTest's settingsAreAbsoluteFolders should assert root + testdata + separator + EB + separator. The ScriptRunner log pattern needs the same EB segment. An EBDatabase test should confirm that the SQL data path resolves under the shipped SQL test data file's folder.